TransportContextFactory in app.storage implements the oddly named da.a_2 type, and its three fields and constructor use it too. It should use the standard javax.inject.Provider, so that it works with ordinary dependency-injection wiring and the other transport storage classes in this package.

Right now TransportContextFactory implements da.a_2, and its contextProvider, nameProvider and priorityProvider fields are all typed as da.a_2. Its get() calls get() on each provider and builds a fresh TransportDatabaseHelper from the context, the name and the priority's intValue(). It is unclear what da.a_2 is beyond being a provider-like interface with get(). javax.inject.Provider offers the same single get() method, so I can swap the type without touching how get() behaves. The factory will still be declared against the raw Provider; I can tighten the generic later once I have checked the callers.

I will import javax.inject.Provider and change the implements clause, the three field types and the constructor parameters. The fields stay public final. Whatever constructs this factory, probably a module or a TableNameSupplier-style source for the version, has to pass javax.inject.Provider instances, so those call sites still need a look. A test should check that each get() reads all three providers and returns a new helper each time.